The game screen's fragment no longer builds against the rest of the app. It still reads and writes settings through an old settings store and old key names, even though the app now keeps preferences elsewhere. Many of its calls into the board view, HUD, card renderer, schedulers and callback queue use method names those classes no longer offer. The fragment should use the current preference store and the collaborators' present method names, so the activity can wire everything together and a game runs again. Other parts also need to read how many cards the game dealt in total.

Right now the fragment reads the single-player flag, the card back design and the previous deck type through GameSettings with SettingKey values, and writes the single-player flag back the same way. GameController already reads and writes DECK_TYPE_PREVIOUS, NEW_GAME_FLAG, DIFFICULTY_LVL and GAME_SPEED through PrefsStore with PrefKey. The fragment is the one still pointing at the old store. It should go through PrefsStore and PrefKey using the same key names, so both sides share one backing store. If they didn't, a deck type recorded by GameController would never reach isPreviousDeckType.

The bigger problem is the calls into the activity's parts. The new GameActivity builds one instance of each part and exposes it under several field names. For example, hud and boardView are the same GameView, callbacks is a TaskQueue, computerController is a TurnScheduler, playerController is a MatchScheduler, and cardRenderer is the GameController. The fragment calls methods on these that those types don't offer under the current names. It uses schedule and scheduleAfterMiss on the computer controller, track on the callbacks queue, cancelScheduled and schedule on the player controller, and isBusy, updateCard and onFewCardsLeft on the renderer. GameController has just had the same kind of renaming at its own call sites, such as hideFrame, getLevel and setGameSpeedText. So I'll bring each fragment call site in line with the method its collaborator actually exposes. That means scheduleCardTurn, scheduleCardFlip, schedule, armPending followed by scheduleFlip, isDealing, showCardFragment, addCardBack, showInterstitial, updatePlayerIndicator, refreshPlayerIndicator and updateCards.

Another option would be to add the old names back to GameView, TaskQueue and the schedulers as thin forwarders. That would keep two names for each operation on classes that the activity already reaches under several field aliases, which makes the wiring even harder to follow. Matching the real names at the call sites keeps one vocabulary. The cost is that I have to check each pairing, because some new names read differently from the old intent. onSelectionBlocked becomes refreshPlayerIndicator, and cancelScheduled becomes armPending. I still need to confirm that each target method does what the call site expects, particularly the ordering around the player's miss: arm first, then schedule the flip after 1600 ms scaled by the speed multiplier.

The timing and control flow stay as they are. The computer's turn is still scheduled at 1400 or 1200 ms times GameOptions.getSpeedMultiplier(). The turn indicator update is still posted after 800 ms. The computer's miss still reschedules after 1100 ms. The few-cards warning still fires once, when six or fewer cards remain and warned is false. The card-back refresh still skips cards that aren't loaded. The showCardFragment calls stay gated on the renderer not dealing, so a card picked mid-deal still isn't shown. The onHintUsed branches still do nothing for a turn other than 1 or 2 before advancing the turn.

Others also need the total dealt count next to the remaining count. I'll add a small getter that returns cardCount, alongside getRemainingCount. cardCount is set through setCardCount from startDeal, so the getter reflects the current deal. Before any deal it probably reads zero, and callers should expect that.

For testing, the first check is that the fragment compiles and the activity can wire it. Beyond that, a test should set SINGLE_PLAYER_GAME through setSinglePlayer and read it back after resetGame. It should confirm that a DECK_TYPE_PREVIOUS of 2 written by GameController makes isPreviousDeckType true. It should check that the total-count getter equals the count passed to setCardCount while the remaining count shrinks as pairs are removed. It should also verify that the low-card notification fires exactly once per game.